Several Robolectric tests each carry their own copy of the same wait loop, which polls a condition, idles the main looper and sleeps. They also each build a temporary number-location database by hand and point the system property at it. One test uses a fixed sleep instead of a real wait. Another waits for the whitelist by checking one table's contents, which can pass before the update has finished writing. The tests should share one way to wait for background work and one way to install a number database of a given version, so they stay consistent and stop being flaky.

The attribution-update test has a private waitFor helper. It polls a BooleanSupplier for up to 20000 ms, calls ShadowLooper.idleMainLooper and sleeps 20 ms per round, then throws "timed out". The province-list and whitelist tests have the same helper word for word. The usage-events test uses a different one, waitForEvents, which makes at most 400 passes of 5 ms and then asserts, and it also uses a bare Thread.sleep(300) to show that a second daily broadcast records nothing. On top of that, three of these tests create a temp directory, override persist.sys.numberdb.dir with ShadowSystemProperties and write a one-line version file named numberdb.

I plan to move both pieces into the shared testsupport package, next to DeviceApps and LocalServerApp. A new Await.until will replace waitFor and waitForEvents, and DeviceApps.installNumberDb(version) will replace the temp-directory setup. In this test that means the numberDb field, the File, Files, BooleanSupplier and ShadowSystemProperties imports, and the private helper all go away. Setup shrinks to installNumberDb("1.0.1"), and the three waits call Await.until with the same conditions as before. I'm keeping the wait as a poll rather than hard-coding a single idleMainLooper call, because the upgrade service and the broadcast it sends run off the main thread. A poll that idles the looper between checks is still the right shape. What needs fixing is that the copies differ: waitForEvents never idles the looper and gives up after about 2 s, not 20 s.

The fixed sleep is the weakest point. To prove that something does not happen, it hopes 300 ms is enough. I want a helper, Await.backgroundIdle, that returns once pending background work has drained. How it will detect that is still open. It probably has to drain whatever executors or AsyncTask pools the app uses, and I still need to check what the daily receiver posts to.

The whitelist test has an ordering issue. setUp waits until the service-number table is non-empty. The download test then waits for "95555" and only afterwards reads SERVICE_NUMBER_UPDATE_VER. If the version is written last, that read can race the final write. I'll change it to wait for version "4", since the version is the update's last write, and then check both tables. The setUp wait goes away and app becomes a final field initialised from RuntimeEnvironment. That relies on the seeding test not needing the wait, or on Await covering it elsewhere, so it deserves a check once the shared helper exists.

One edge case is where installNumberDb puts its directory. Each test needs a fresh one, so a version written by one test doesn't leak into the next. The property override also has to stay in effect for the test's duration the way it does now. The 20000 ms timeout and the "timed out" failure should carry over unchanged into Await.until, so diagnostics don't get worse.

As for what to verify: this test should still show the version moving from 1.0.1 to 1.0.2 after the update, with the version text ending in ":1.0.2". The notification with id 100 should still appear. In the usage-events test, exactly one A598|10017 event should follow two daily broadcasts, and it should be reported again once KEY_LAST_UPLOAD is more than six days old. Running the suite a few times will show whether the flakiness is gone.